The JAX-WS security builder still Base64-encodes its binary security tokens with sun.misc.BASE64Encoder. That is an internal JDK class, and newer Java releases no longer ship it, so this code stops compiling or running there. The builder needs to keep producing the same wsse:Security headers using only the standard library. Encoded token text should stay as close as possible to today's output.

WSSecurityBuilderSupport writes two binary tokens into the wsse:Security header. One comes from the serialized bytes in a ByteArrayOutputStream, the other from a raw byteArrayToken. In both places it creates a BASE64Encoder and puts its encode() result into the token element with addTextNode. The only real problem is the dependency on sun.misc. java.util.Base64 has been standard since Java 8, so I import it in place of the old class.

The one decision is which encoder to use. BASE64Encoder wraps its output into lines with newlines, so Base64.getMimeEncoder() is the closest replacement. getEncoder() would produce a single unwrapped line. The MIME encoder is not byte-identical to the old one: it uses CRLF separators and 76-character lines, and I have not checked those against the old class. Receivers that decode tolerantly should accept either form, and staying close keeps behaviour predictable. The Axis-side SoapSecurityUtil uses java.util.Base64 too, and its encoder choice still needs a look so both clients stay consistent. encodeToString replaces encode in both places. A test should encode a known byte array through each token path and check that the decoded text round-trips to the same bytes. For a long token, it should also check that the output is line-wrapped rather than one long line.